The categories fragment does not use the standard library APIs. It calls helpers with unclear short names: `Intrinsics.d/e/k/c` from `i.k.b`, `DataBindingUtil` from `f.k`, `g()` for the context, `.d` for the root view, and `a_4.b()` to refresh the adapter. Nobody can tell what each call does without tracing it, and the fragment probably won't build against the real androidx and Kotlin libraries. The fragment should read like ordinary Android code using the named androidx data-binding, Fragment, RecyclerView and Kotlin null-check calls. Its behaviour must not change.

Today the fragment does its work through calls whose names say nothing. `Intrinsics.e` checks parameters and `Intrinsics.d` checks expression values. `Intrinsics.k("binding")` or `Intrinsics.k("adapter")` fires when a field is still unset. `g()` supplies the context and `.d` gives the binding's root view. `cardAdapter.a_4.b()` tells the list its data changed. Inflation goes through `ViewDataBinding.g(inflater2, R.layout.dps_cat_screen, null, false, null)` with a cast. The logic itself is sound: load categories, keep only active items in random order, and toggle the loading, empty and error states. Only the way it reaches the libraries is the problem.

The cause is that the imports point at `f.k` and `i.k.b` rather than `androidx.databinding` and `kotlin.jvm.internal`. The fix is to swap the imports and then map each call to its named counterpart:
- `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`
- `throwUninitializedPropertyAccessException` for the unset-field throws
- `getContext()` for the context and `getRoot()` for the root view
- `notifyDataSetChanged()` on the adapter
- `DataBindingUtil.getDefaultComponent()` for the default component

For inflation, I could keep a raw inflate call taking a layout id. I'd rather use the generated `DpsCatScreenBinding.inflate(inflater2)`. It returns the right type without a cast and is what the check message, "DpsCatScreenBinding.infl…", already describes. Its single-argument form should keep the same meaning: no parent, not attached.

The unused locals `i` and `component` stay, now reading `DpsCatScreenBinding.layoutId` and the default component, so this pass stays a rename and not a cleanup. The `throw null` after each uninitialized-property throw also stays. The helper never returns, and the statement keeps the compiler satisfied. The comment about inflating from `g()` instead of the passed inflater needs rewording to say `getContext()`, since the fragment still deliberately ignores the given inflater. The error path stays as it is: a 200 reply with a null body goes to `showErrorState` just like a failure.

Other edge cases need care. `getContext()` can be null when the fragment is detached. The `Intent` in `onItemSelected` and `LayoutInflater.from` both receive it, as `g()` was passed before, so behaviour there should not shift. The delayed refresh in the swipe listener still turns the spinner on and then calls `loadDpCategories`, which clears it right away. I won't change that ordering.

This can't land alone. The same mapping has to go through `AppsFragment`, `StatusCategoryFragment` (whose `M` and `b0` become `onCreateView` and `onViewCreated`), `AppsCallback`, and likely more. I still need to check a few things in the rest of the project:
- that the binding classes really expose a static `inflate(LayoutInflater)` and a `layoutId` field
- that `BaseFragment` extends the androidx `Fragment`, so `getContext()` and the lifecycle-owner call resolve
- that `CardAdapter` is a `RecyclerView.Adapter`, so `notifyDataSetChanged()` exists

A test should pin down that behaviour is unchanged:
- `onCreateView` returns the binding's root.
- `loadDpCategories` clears `items`, notifies the adapter and turns the swipe spinner off.
- A non-200 reply or a null body leads to the error state.
- A successful reply keeps only active items, sets `isEmpty` when none remain, and clears loading.
- `onItemSelected` starts `DpsScreen` with the item under the "Dp Item" extra and ignores anything that isn't a `DpItem`.
- Reaching the binding before it is set throws `UninitializedPropertyAccessException` naming "binding".